How the video player reports seek direction to analytics has no test. A seek should be reported as backward only when it ends at an earlier position than where it started. A seek that ends at the same position should count as forward. Without a test, a change to this comparison could mislabel seeks in the analytics data without anyone noticing.

The home view model's `trackVideoEvent` takes a player id, an event code, a parameter map, a `PlayerStyle` and a boolean. It probably remembers the "to" position from a seek-start ("ss") event for each player. On the matching seek-end ("se") event, it probably compares the new position with that start and sends either `av.backward` or `av.forward` through `AnalyticsSession`. The boundary matters most. Backward should mean strictly earlier, so a seek that ends exactly where it began falls on the forward side. I want a test that fixes this, so nobody can quietly switch the comparison to less-than-or-equal.

The test uses one player, "player-1", with the Landscape style, and reads the last event in `sentEvents`. First it seeks from 40 to 10 and expects `av.backward`. Then it sends a second seek-start at 10 and a seek-end at 10, and expects `av.forward`. That second pair also checks that a new seek start replaces the earlier one rather than reusing the old 40. The test file also needs imports for `AnalyticsSession` and `PlayerStyle`.